The image sticker overlay on the map has three action buttons: close, confirm and "paste onto map" (zhantu). Today none of them does anything, because their click handlers are empty. Close should remove the sticker. Confirm should end editing. Paste should fix the sticker's current on-screen area onto the map at the matching geographic position. The pasted result, whether a still image or a GIF, must also be saved with the app's other drawn picture data, so the sticker stays anchored to the map instead of floating over the screen.

TieTuImageContentView is a FrameLayout that wraps the sticker image (ivContent) and three buttons: ivClose, ivConfirm and ivZhantu. It handles moving and resizing through its touch logic. All three click listeners are empty. setData receives the Uri and an isGif flag, sizes the layout params, and then discards both values. That is the real gap: when the user taps paste, nothing remembers which image this is or whether it animates. So I will store both values in fields, mUri and mIsGif, at the top of setData.

Close and confirm are simple. For close, the view removes itself from its parent ViewGroup. For confirm, it calls the existing setEditShow(false), which hides the editing chrome and leaves the sticker in place.

Paste is the substantive part. The sticker only has screen coordinates, and the map needs geographic ones. The callback mIDrawImageCallBack already exposes getMapboxMap(), so I can use coordinatesForPixels on the four corners of ivContent. I take the corners in the order top-left, top-right, bottom-right, bottom-left, because an image source expects its quad in that order.

getLocationOnScreen includes the status bar, while the map's pixel space probably starts below it. So I subtract ViewUtils.getStatusBarHeight, casting the context to Activity. That cast assumes the view is always inflated from an Activity context, which I should confirm at the call sites. I use the image view's size rather than the frame's size so the chrome does not widen the quad. I don't rotate anything, because the sticker appears to be axis-aligned; that needs a look if rotation is ever added.

The result goes into a DrawPicDataBean:
- coordinates as "lat=lng" strings, matching how I believe other picture data is encoded
- layerId and sourceId with a timestamp suffix, so that repeated pastes don't collide
- url from mUri
- pasteType 1
- width and height from the view's getWidth and getHeight
- type 1 for a GIF and 0 otherwise

MapDrawDataHelper.addPicData persists the bean. The overlay then removes itself and hands the view, the Points and the bean to clickZhantu, so the host can add the actual layer to the map. I keep the map-style work in the host rather than in this view, because the host owns the style and already implements the callback. If the callback is null, paste returns early instead of crashing. mUri is non-null only after setData has been called, and paste relies on that ordering.

Other parts of the work: IDrawGifCallBack has to declare getMapboxMap() and clickZhantu with that signature if it does not already. The host's clickZhantu should render an image source for the bean, probably with GIF handling when type is 1. A test should check four things:
- the corner order and the status-bar offset passed to coordinatesForPixels
- that the bean's type follows isGif and its url matches the Uri
- that addPicData is called once
- that after close or paste the view no longer has a parent